After the message screen is recreated, for example after rotation or after the process is restored, its tabs stop working correctly. Actions aimed at a tab's list, such as refreshing or reading unread state, reach detached fragment objects, so what the user sees never updates. These actions should affect the fragments that are actually visible.

ScMessageActivity keeps a `fragments` array and hands entries from it to the pager adapter through `getItem(position)`. The activity probably also calls into those array entries elsewhere. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's `instantiateItem` reuses them by tag without ever calling `getItem`. The array still holds the freshly constructed instances, which are never attached. Any call made through `fragments[position]` then lands on a fragment with no view.

I'd rather not avoid recreation or look fragments up by guessing their tags. The cleaner fix is to override `instantiateItem`, take whatever `super` returns (new or restored), cast it to ScBaseSwipeRecyclerViewFragment, store it back into `fragments[position]`, and return it. That keeps the array in sync in both cases. The cast assumes every page has that type, which I should check against how the array is filled. A test should recreate the activity and confirm that each array entry is attached and is the fragment actually shown.